Several Robolectric tests that read rows out of pull-to-refresh lists (order lists, payment log, quote history, the paid-trade flow) each carry their own copy of the same steps. Each one unwraps the PullLoadMoreRecyclerView, waits for a given item count, forces a measure and layout, and picks a view holder. Most also keep a private helper that reads a TextView's text. The copies drift apart and bloat the tests. I want these tests to get a list row and its text through one shared way, with the same assertions and behaviour as today.

In this order-list test, the private `tab` helper selects tab i on the XTabLayout and waits until a fragment whose class name contains "New", "Er" or "Xun" exists. It then digs the inner RecyclerView out of the PullLoadMoreRecyclerView at `R.id.rv_list`, awaits an adapter count of exactly 1, measures and lays it out at 1080×1920, and returns the RecyclerView. The callers then ask for `findViewHolderForAdapterPosition(0).itemView`. There is also a private `text(View, int)` here. It exists alongside the static `Trades.text` used on activities, so the file calls `text(...)` for rows and `Trades.text(...)` for activities.

The same unwrap, wait, layout and get-holder sequence also appears in the payment-log test, the quote-history test and the paid-trade test, and the last has its own private `row(RecyclerView, int)`. The underlying problem is just duplication. There is no functional bug.

I'll put a single `row(view, count, index)` helper on `Trades`, next to the existing `text`, `tap` and `shown` helpers. It takes the PullLoadMoreRecyclerView view as found by id, the expected item count, and the position, and it does the await and layout inside. The alternative the code itself suggests is to lift PaidTradeTest's `row(RecyclerView, int)` as it stands. That would still leave every caller to cast to PullLoadMoreRecyclerView, call `getRecyclerView()` and write its own await. Folding the count into the helper is what actually removes the repetition. Keeping the count explicit matters: the payment log waits for 2 rows and reads positions 0 and 1, while the others wait for 1.

`Trades.text` also needs to work on a row View, not just an activity. That way this file can statically import `text` and drop its private copy, and the row and activity calls become uniform. I still need to check that `Trades.text` has, or gets, a View overload, so that `text(row, id)` and `text(d, id)` both resolve without ambiguity. An activity is not a View, so the overloads don't clash. With that in place, `tab` shrinks to selecting the tab, finding the fragment, and returning `Trades.row(fragmentView.findViewById(R.id.rv_list), 1, 0)`. Its return type becomes View, and the loops use it directly. The TextView, RecyclerView and PullLoadMoreRecyclerView imports then go away.

Edge cases include the count being an exact equality, as before. If a second row sneaks in, the wait keeps waiting until `await` gives up rather than passing. The helper must not change that. Calling `row` twice on the same list, as the payment-log test does, re-measures and re-lays out, which is harmless. Layout must happen before looking up the holder, or the holder comes back null. The fixed 1080×1920 layout size should stay as it was, since tests with a single row or two rows fit easily.

The other test files move to the shared helpers in the same pass. PaidTradeTest loses its private `row`, ZhiFuJiLuTest and BaoJiaJiLuTest lose their private `text` and inline layout code, and a couple of fixtures get trimmed while there. Verification is simply that every assertion except ZhiFuJiLuTest's title check stays identical and the suite still passes. The names, the seller and buyer lines, "待付款", the detail's `type2` extra, the car name, the cancelled-payment toast and the seller's-view company text should all read exactly as before through the shared helpers.